In MailboxNumberFeature, the futures built in the number-sending method and in sendWithParams are held as the general CancellableTask type, not as the concrete mailbox future. The code around them expects the concrete future, so the two fail to line up. These declarations should use the concrete future type, consistently with the other mailbox features, so the code builds and the futures can still be scheduled and cancelled.

Both methods in this file fetch a handle via mMailboxApiHandleMetaProvider.AhA(0). They build a future through CancellableTask.createWithCallback or CancellableTask.create and pass it into StringLongTask or StringTwoLongTask, cancelling it with cancel(false) if schedule returns false. Elsewhere in the project the same local is sometimes assigned straight from new MailboxFutureImpl(handle), so MailboxFutureImpl is assignable to CancellableTask. Holding it as the wider type probably no longer matches what the factories return, or what the task constructors accept. The same mismatch shows up across many features.

I change only the declared type of the locals to MailboxFutureImpl and import it from com.facebook.msys.mca. I keep the factory calls, since they still produce the future. Widening the task constructors to take CancellableTask instead would ripple further and hide methods like addExecutor, F3R and A0B that other callers rely on. Behaviour should stay identical: the schedule, cancel-on-failure path is untouched. The same retyping has to happen in the sibling feature classes. A test should confirm that a failed schedule still cancels the future and a successful one delivers to the callback.